The order-detail collect-list consumer and many other RxJava callbacks use single-letter names like `a(Object)` and `Intrinsics.f` for the Consumer method and the Kotlin null check. That makes them hard to read and hard to check against the real RxJava3 and Kotlin APIs. They should use the library's real method names.

Today `OrderDetailCollectListConsumer` implements `io.reactivex.rxjava3.functions.Consumer` but overrides a method called `a(Object)`. It guards its captured activity with `Intrinsics.f(..., "this$0")`. The real RxJava3 interface declares `accept(Object)`, and Kotlin's `Intrinsics` exposes the non-null check as `checkNotNullParameter`. So the override and the check are renamed to those. The body does not change: cast to `BaseListResp`, read `firstPageIndex`, null-check the activity, and on success `addAll` the data into the adapter so that earlier pages stay.

This is naming only, but it has to be consistent across the codebase. Some sibling callbacks still import odd aliases such as `e.a.a.e.b_2` or `f.q.c.j_2`, and those imports must move to the real packages too. Any caller that invokes `a(...)` directly probably needs a look. A check worth keeping: each callback still compiles as an RxJava3 `Consumer`, and the paging append still behaves the same.